FragmentCourseGalleryBinding points at its layout through an import of R$layout. That is not the form the project's other code uses to refer to generated resources, so the class reads oddly and may not build cleanly. It should name its layout q0 the same way as the project's other code, and its doc comment should agree.

Right now FragmentCourseGalleryBinding imports com.meldenor.school.assignment.R$layout and refers to its layout as R$layout.q0 in three places. Those are the call to ViewDataBinding.inflateInternal in the four-argument inflate, the inline comment there, and the class doc comment. The $ form names the nested class directly, which is unusual in source. Neighbouring binding classes such as FragmentCourseHistoryBinding, FragmentCoachingTodoCommonBinding and the coaching-todo bindings have the same problem, so I'm treating this as one sweep across them rather than a one-off.

The fix is to import the outer R and write R.layout.q0. An alternative would be importing R.layout on its own and writing layout.q0, but the TopicPane bindings already use R.layout.<name> against the outer R, so matching that keeps things consistent. The layout id, the root/attachToRoot/component arguments and the null-component behaviour stay exactly as they are. I should check that nothing else in the file still uses R$layout once the import changes. A test should confirm the file compiles and that inflate still inflates layout q0.